The creative-tab bullet renderer passes a raw magic number, 15728880, as the packed light value for full-bright item rendering. Readers have to trust a comment to know what it means. Replace it with the game's own named value so the intent is clear and stays tied to the engine definition.

In CreativeTabBulletRenderer, bullet stacks are drawn through mc.getItemRenderer().renderStatic with ItemDisplayContext.GUI and OverlayTexture.NO_OVERLAY. The light argument is the literal 15728880, with a comment meaning "full brightness." That literal is the packed block and sky light at maximum. The overlay argument already uses a named constant, so the light argument is the odd one out. Minecraft exposes the same value as LightTexture.FULL_BRIGHT. Using it documents the intent and keeps the call aligned with how the engine defines full light. I prefer this over adding a private constant in this class, which would duplicate the engine value.

This needs only an import of net.minecraft.client.renderer.LightTexture. I can keep the existing comment. Rendering behaviour does not change, because the value is the same. It is probably worth checking the rest of the project for the same literal. A visual check that the bullets in the creative tab still render fully lit is enough to confirm nothing shifted.